The car wash purchase screen tests have no coverage for a customer who cancels a reserved wash before it starts. We need a test showing that choosing cancel from the menu and confirming it cancels the order on the backend. The test must also show that the screen then lands on the receipt with nothing charged. That flow touches money, so a regression where a cancelled wash still charges, or never reaches its receipt, needs to be caught.

The existing tests in CarWashPurchaseScreenTest drive the purchase screen through Robolectric and poll with idleUntil. One of them checks that closing before reservation leaves no order and finishes the activity. None of them exercises the cancel path once an order is RESERVED and "Start wash" is showing. I want a test that starts a purchase with two bays and waits for that state. It then triggers the cancel menu item by calling onOptionsItemSelected with a RoboMenuItem for LayoutIds.menuCancelWash, rather than inflating and clicking the real toolbar, which is awkward under Robolectric.

The confirmation is probably shown as a DialogFragment tagged "TwoActionsDialogFragment". So I wait for it in the support fragment manager, cast its dialog to an AlertDialog and press the positive button. This needs imports for AlertDialog, DialogInterface, DialogFragment, LayoutIds and RoboMenuItem. The test should pin three things. The backend order WASH-1 reaches CANCELLED. The screen moves on to the receipt, with "Done" showing. The receipt shows "€0.00", which proves nothing was charged and not just that the status flipped. Each step but the final "€0.00" check waits with idleUntil because the backend calls and the dialog appear asynchronously.